StoredObject implements a serialization interface whose name is an unhelpful single letter, `c`. Its stream methods are `readFrom`/`writeTo`, but the rest of the code base is moving to one clearly named interface with `read`/`write` methods. StoredObject and its subclasses should follow that interface and naming, so that persistence code stays consistent and readable across the db and scsi packages.

Today StoredObject implements `atl.util.c` and defines `readFrom(DataInputStream, int)` and `writeTo(DataOutputStream, int)`. Each one only delegates to the matching method on its KeyRecord `key`. KeyRecord is being moved onto `atl.util.Streamable` with `read`/`write`, and ElementCollection and DeviceDefinition are also moving to `read`/`write` on Streamable. So StoredObject has to switch its import, its implements clause and both method names. The delegations become `key.read` and `key.write`, or they will no longer compile. The behaviour stays the same: the key record is still read and written first, and `flags` is passed through unchanged.

I'm renaming instead of keeping the old names as forwarding wrappers. The interface contract itself changes, and keeping both names would invite subclasses to override the wrong one. The class Javadoc and the inline comment that name `readFrom`/`writeTo` also need updating. Subclasses that override `readFrom`/`writeTo` probably need the same rename and should be checked. An override left under the old name would silently stop being called, which is the main edge case. A round-trip test should write a StoredObject and read it back through `write`/`read`, and confirm that the key comes first and is restored intact.